A PythonDummyClass can be built with no backing expression, since its expression field is documented as nullable. Even so, asking such an instance for its name, qualified name, presentation, navigation support or text range throws a NullPointerException. These basic queries come from generic IDE code such as renderers and navigation, so they should return an empty result or do nothing instead of crashing.

Right now getName, getQualifiedName, getPresentation, navigate, canNavigate and getTextRange all dereference myExpression directly. The field's comment says it is nullable and even admits that these members read it without a null check. Any caller that happens to get a dummy class with no expression and asks for something as ordinary as its name or text range will hit an NPE. I'm guarding exactly these members. The getters that return an object will return null. canNavigate will return false, and navigate will be a no-op. Every other member that still reads the field unchecked stays as it is for now, and I'll reword the comment so it says which members check and which don't.

I'm not swapping in a placeholder expression or making the constructor reject null. The field is meant to be nullable, and these members already have natural "nothing" answers. A null from getTextRange could still trip callers that assume a non-null range, so that is worth a look. Tests should create a dummy with a null expression and check that the getters return null, canNavigate returns false and navigate doesn't throw. With a real expression, they should confirm the calls still pass through to it.